The splash callback that waits on the background work before the UUID login is hard to read and maintain. It relies on types and calls with unclear names, such as `b0_2`, a bare field `b`, and a helper `y_2.v(..., 3)`, and it holds an unused read of `SensorsAnalytics.enabled`. I want it written against the standard WorkManager and coroutine APIs so reviewers can see what it does. Behaviour must not change: only a SUCCEEDED or FAILED work state starts the UUID login, and a null info or any other state keeps waiting for a later update.

In its default branch, `SplashCallback` casts the observed object to `b0_2`, reads its state from a field named `b`, and compares it with `WorkInfo$State.SUCCEEDED` and `FAILED`. On a match it calls `y_2.v(y_2.c(), null, null, new SplashActivity$ensureUUIDLogin$1$1$1(splashActivity, null), 3)`. Judging by the shape of that call, it is probably a coroutine launch on a scope returned by `y_2.c()`, with the two nulls and the trailing 3 meaning "use the default context and start mode". What the code does is sound. The problem is that nobody can check that without chasing those unclear names. The banner branch also reads `SensorsAnalytics.enabled` into a local it never uses.

I plan to cast to `WorkInfo`, read `getState()`, and compare with `WorkInfo.State`. For the launch I call `BuildersKt.launch` with `MainScope()`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, passing those defaults explicitly because Java cannot leave them out. The body becomes a `Function2` lambda that forwards its continuation to a top-level suspend ensure-login function, instead of building the generated continuation class by hand. I still need to confirm that this function exists with a matching signature and does the same work as the class it replaces. I also need to check that `y_2.c()` really is a main-thread scope. If it is not, `MainScope()` would change the dispatcher. Each launch still gets a fresh scope that is not tied to the activity lifecycle. That probably matches today's behaviour, and I am not fixing it here. I am dropping the unused `enabled` read.

The guard conditions stay as they are. A null `workInfo` does nothing, and ENQUEUED, RUNNING, BLOCKED and CANCELLED all wait. The observer in `SplashDispatcher` now subscribes with `liveData.observe`, so I also need to check that the selector it passes routes into this default branch.

A test should feed each `WorkInfo.State`, plus null, into the callback. It should assert that the login launches only for SUCCEEDED and FAILED, and that the banner branch still sends its `banner_id` and `action_uri` properties.